The fixed-size big-integer arithmetic returns wrong results in several edge cases. A byte input whose length is not a multiple of four can slip past the size limit. A right shift by exactly the number's word length, or one that leaves a single zero word, produces a malformed value. One addition path leaves out the higher words of the input. A zeroed negative number stays negative. Modular exponentiation with a zero exponent does not give 1. These values feed the signature and key-check code, so every one of these cases must give the correct number.

I am going through FixedBigInteger's boundary handling. The byte import checks `len >>> 2 > 768`, which rounds the word count down. A length like 3073 needs 769 words but still passes the check. Rounding up with `(len + 3) >>> 2` makes the limit match the word capacity. The right shift clears x only when `w > x.length`. At `w == x.length` it goes on into the shifting code, so I make it `>=`. In the word-plus-bit shift, when the new top word is zero the code subtracts `w + 1` from the length. If only one word remains, that leaves length 0. I trim only when `x.length - w > 1`, so zero is still stored as one word.

Near line 284 there is a carry-style branch that sets `r.words[i] = 1` and bumps `r.length`. It never copies the rest of x into r, so when r and x are different objects the high words are lost. I add a loop that copies the remaining words. `setZero` leaves the sign as it was. Its comment assumes the zero tests ignore the sign, but a negative zero can turn the next subtraction into an addition, so I set `positive = true`. In modPow the result always starts as the base in Montgomery form. For a zero power it should stay as 1, which is R mod modulus. I skip the copy when `isZero(power)`. I still need to confirm that rs[0] holds R mod modulus at that point.

Tests should cover these cases. A 3073-byte input must be rejected. Shifting a one-word number right by 32 must give zero with length 1. Shifting where the result's top word is zero must keep length 1. The carry branch must keep the high words when r and x are different objects. setZero followed by subtraction must give the right sign. Any base raised to power 0 must give 1. Alongside this, the EdDSA cofactor loop and the 448 scalar-multiply output argument are corrected in other files.